List screens and grouped report screens have no way to hand their data to the user as a spreadsheet. Users want to export what a screen is showing to a CSV file named after the screen and then open it, so they can keep or share it outside the app.

ChartSetup is a static helper that screens call into for shared UI chores; it already has showImageViewer, which delegates to ImagePreview. There is no entry point for exporting, and a fragment that wants to export would otherwise talk to export.ExportHelper directly. I'd rather add two thin static wrappers taking the host BaseFragment, a name and the data. That keeps call sites uniform. The flat-list case just passes the rows on to ExportHelper.exportList, which by its doc writes "<name>.csv" and offers to open it.

Report screens hold their data as a Map from group to rows, so the second wrapper flattens the map's values in iteration order into one list, groups one after another. A value that is a Collection contributes all of its elements. A non-null lone value is kept as one row, and null groups are skipped. Group keys are dropped, so the file carries no group headers. Ordering follows the Map's own iteration, so a HashMap caller gets an arbitrary order. A test should pin down the flattening order, the null and lone-value cases, and an empty map still yielding an export call.